The group-layers test in the wallpaper editor covers merging and clipping, but two behaviours go unchecked. One is that the loading dialog shown during a merge is hidden once the merge finishes. The other is that "to top" inside an entered group moves the layer to the top of that group, not of the root list. A regression in either would go unnoticed, so the test should pin both.

Today groupLayers_mergeAndClip merges two checked layers into group "G" and waits until layers.size is 1 and the adapter shows one row. It then checks the group's subLayers, clips a layer, enters the group, exits, and splits it again. Merging shows a loading dialog, but nothing asserts that the dialog goes away. After the merge I want to wait until ShadowDialog.getLatestDialog() is no longer showing. I use await rather than a plain assert because the hide probably happens asynchronously, like the list update. I am assuming the latest dialog at that point is the loading one. The merge dialog itself should already be gone, but that still needs a look if the check turns out flaky.

Inside the entered group, after the "members" wait, I select layer a through editor.viewModel.setLayer and click btnToTop on the panel. The subLayers should become b then a, and the root list should be left alone. Then I select b and click again, which returns the order to a then b. So each member is moved once, and the order the later steps rely on is restored before exiting. The existing exit, split and curLayer checks stay as they are. I assert right after each click with no await, on the assumption that the reorder is synchronous. I also update the doc comment to describe both new checks.